The chart marker popups are hard to read and maintain because their names say nothing about what they hold. In LineChartMarker the data sets are set1 and set2, the touched values are hanyaVertikal, the entries are e1 and e2, the labels are string1 to string3, and the x labels live in a field called xvalue while the constructor parameter is xValues. ChartMarker has the same problem. I want these renamed to say what they mean: correct versus wrong counts, time labels, answered versus correct. Marker behaviour and displayed text must stay exactly the same.

LineChartMarker takes the chart, a list of x-axis strings and a language value. In refreshContent it reads data sets 0 and 1, which the existing comment says hold the correct and incorrect counts. It picks the values of whichever set was touched and finds the entry's index there. It then reuses that index to fetch entries from both sets and the matching x label. It builds "Time/Waktu", "Correct/Benar" and "Incorrect/Salah" text depending on whether bahasa equals "english". None of that logic is wrong. The problem is that set1, set2, e1, e2, string1..3 and hanyaVertikal hide the meaning. The field xvalue also doesn't match the constructor's xValues.

I'll rename in place and not restructure. For example, I could fold the duplicated logic of ChartMarker and LineChartMarker into one class. But the two read their sets differently: LineChartMarker treats set 0 as correct and set 1 as wrong, and ChartMarker treats them as answered and correct. ChartMarker also prints a raw float for the second line while LineChartMarker uses toInt. Merging them would mean deciding those differences, and that is a behaviour change. So the names follow each class's own meaning: correctSet/wrongSet and correctEntry/wrongEntry here, and answeredSet/correctSet there. The x labels become xLabels in both so the field and parameter agree. The init block assigns this.xLabels = xLabels, and the this-qualifier keeps that unambiguous.

Edge cases stay as they are, and I'll keep the comments that explain them. The index comes from the touched set and is applied to the other set and to xLabels, so all three need an entry at that position. Any language value other than "english" still falls to the non-English labels. The !! on lineChart, xLabels and the views still throws if they are null. I'm not fixing any of that here.

Callers use positional arguments as far as I know, but any named-argument call using xValues or xvalue, and any outside read of the xvalue property, must be updated. That needs a project-wide search. A test should pin down that, for a chart with two sets, touching either line gives the same three strings in both languages as before.